The remote-config screens and the brand index decoration each turn dp into px through display.DensityUtil. They call it under several names: dp2px, dpToPx and dipToPx. We want every call site to use the app's own display helper with one name, so sizing code is consistent and easier to maintain.

In AirConfigSignalActivity, setCheckBoxIcons sizes the compound drawable as a 54 dp square through DensityUtil.dp2px, then calls setBounds on the selector built by ButtonDrawables. Sibling screens do the same 54 dp sizing with dp2px, dpToPx or dipToPx, and IndexTitleDecoration uses dp2px for its header height and text offsets. The goal is to move all of these onto app.util.DisplayUtils.dpToPx and drop the display.DensityUtil import. I would change each file's import and call rather than keep DensityUtil as an alias, because an alias would keep the scattered names alive.

The behaviour has to stay the same. That means DisplayUtils.dpToPx should take (Context, float) and return the same value as the old methods, cast to int as before. I still need to check that, including its rounding, against each old variant. The other files not covered here, and any remaining DensityUtil references, also need a look. A test should pin down that 54 dp gives the same pixel size at a given density, for example 3.0.